Column resolution falls short in several dialect-specific cases. Hive columns introduced by LATERAL VIEW explode(...) AS aliases need to resolve to the lateral view alias, and the exploded argument needs to resolve to the base table. SQL Server OUTPUT inserted.col needs to point at the insert target. With GUESS_COLUMN_STRATEGY set to 2, MySQL multi-table DELETE and USING joins must resolve what they can and orphan only what is truly ambiguous. `t.*` over a derived UNION of a CTAS table should expand to the real columns. BigQuery UNNEST over an untyped temp-function result must parse without failing. Lineage and resolution depend on all of these.

The resolver test class already covers basic join sourcing and orphan detection. It asserts that an unqualified column shared across joined tables goes into getOrphanColumns, and that x and y map to t1 and t2. It does not cover sources that are not plain tables. These are Hive lateral view aliases, the SQL Server `inserted` pseudo-table, and derived tables built from set operations over tables whose columns are known only from a CREATE TABLE AS. I am adding two focused tests. They pin the expected resolutions, and the resolver fixes in other files have to satisfy them.

For Hive, `k` must map to `mt` and `m` to `tbl`. That proves the lateral view columns form their own source, and the explode argument still resolves against the preceding table. For MSSQL, `inserted.a` in an OUTPUT clause must map to `t2`, the insert target, and not stay unresolved. The MySQL cases depend on the global TBaseType.GUESS_COLUMN_STRATEGY. I set it to 2 and restore it to 0 in a finally block so other tests are not polluted. In the DELETE with a join, `a.id` must source to `a` with zero orphans. In the USING join, `k` is the shared column and is not ambiguous, so only `x` should be orphaned, exactly one. I would rather assert the exact orphan count and name than just non-emptiness, because that catches both over- and under-reporting.

The star test parses an Oracle script. It creates t1, builds t2 as a union that selects `id, x` and then `x, id`, and selects `t.*` from a union of `select *` over t2 and t1. The first branch of a union names the output columns, so getAttributeNodesDerivedFromFromClause should yield `t.ID` and `t.X` in that order, uppercased as Oracle names are.

The BigQuery statement has no assertion. It only has to parse without throwing, because the temp function returns an array with no declared type and UNNEST reads from its alias. I import TBaseType for the strategy flag. List and ArrayList are probably already imported. That still needs a look.